Logging calls inside ApertainLBUtil and LeaderboardUI qualify their own TAG constant with the class name, e.g. ApertainLBUtil.TAG inside ApertainLBUtil. That is redundant, noisy, and differs from the usual style for a class's own logging tag. These calls should use the unqualified TAG and log exactly what they log today.

In ApertainLBUtil, the catch block that builds the JSON parameters (putting localeCountry and zipCode) and the catch block that processes the JSON response both call Log.e with ApertainLBUtil.TAG. LeaderboardUI does the same with LeaderboardUI.TAG when the location checker fails to initialize. The class prefix is unnecessary within the class, and it would mislead if the code were copied or moved elsewhere. The fix is to refer to TAG directly. The message text and the exception argument stay the same, so behavior is unchanged.

I also considered adding a shared tag constant, but each class already has its own TAG, so dropping the qualifier is the smallest edit. I should confirm there is no local variable or inherited field named TAG that would shadow the class constant in these scopes. If the code still compiles and resolves TAG to the same field, there is nothing for a test to check beyond that.